The finance and mine Robolectric tests carry their own copy of the waiting and interaction helpers: polling for a condition, waiting for a toast, typing, clicking, and picking up the next started activity or intent. These duplicate helpers that already live in the shared test support class at the root package. Mine tests therefore depend on the finance package for generic plumbing, and the two copies behave slightly differently. I want one set of these helpers used by both suites, behaving the same everywhere, with all existing finance and mine tests still passing.

Right now MineTest statically imports click, next, nextIntent, type, waitToast and waitUntil from com.cysavik.wansdk.finance.SdkTestSupport, along with text and waitText. PayCenterTest does the same, except for type. The finance support class defines its own waitUntil. That method polls up to 200 times, idling the main looper and sleeping 50 ms each round. It also defines a nextIntent built on top of waitUntil, and its login flow writes straight into EditTexts and calls performClick. Meanwhile com.cysavik.wansdk.SdkTestSupport already offers until and untilToast that do the same job. So the mine tests reach into the finance package for helpers that have nothing to do with finance.

The plan is to move the generic helpers onto the shared class and point both test suites at it. The finance class keeps only what is really finance-specific: SDK init and login through the login screens. text and waitText can stay there for now, since MineTest and PayCenterTest still import them from finance. Login itself should switch to the shared type, click and until, so the finance class stops needing the Looper, EditText, Callable and ShadowToast plumbing.

The trap is the shared until. It evaluates the condition in the loop test, and then once more inside assertTrue. That is harmless for pure checks. But nextIntent's condition has a side effect: it pulls the next started activity off the application shadow and stores it. If that condition is called once to find the intent and again for the assertion, the second call consumes another intent or returns null. The assertion then fails, or the wrong intent is kept. The finance waitUntil already avoids this by keeping the result in a local met variable and evaluating once per step. I'll give until the same shape, and document that a condition is polled once per step so one that takes something is allowed. I'm choosing this over making nextIntent loop by hand, because other callers may well pass side-effecting lambdas too.

With that in place, the shared class can gain nextIntent. It waits for any started intent. next(Class) uses nextIntent, asserts that the component class name matches, and builds the activity through the existing open. In MineTest this is mostly mechanical: the imports move to the shared class, waitUntil becomes until, and waitToast becomes untilToast. The bodies keep the same conditions and toast strings. PayCenterTest gets the same import and rename treatment. Any other test still importing waitUntil, waitToast, nextIntent, click or type from the finance class needs a look, because those methods are going away from there. I should also check that untilToast matches the old waitToast closely enough. The mine tests expect several toasts one after another in the same flow, such as "身份证无效" followed by "实名认证成功", and the mobile rebinding sequence.

Edge cases are the multi-step intent chains. In the mobile rebind test, VerifyOldMobileActivity leads to ResetMobileActivity, and the subaccount remark test goes through EditSubAccountRemarkDialog. These call nextIntent twice in quick succession. With once-per-step polling, each call must consume exactly one intent. A condition that is already true on the first evaluation must also return immediately, without idling.

As for tests, the existing MineTest and PayCenterTest cases are the check, since their flows exercise every moved helper. The login helper drives until through several state conditions, and the intent chains prove nextIntent does not drop intents. It would also be worth pinning down that until calls a condition exactly once when it is already true. That is the regression that would otherwise silently break nextIntent.